The Maya long count date comes out wrong for the first hour after midnight during summer time. The reference day 13.0.0.0.0 falls in December, so in a zone such as Europe/Berlin, 00:30 on 1 July 2013 is still counted as the previous day. The day should change at local midnight all year round, whatever the daylight-saving state, so that the clock shows the right date right after midnight.

Right now END_OF_WORLD_MILS comes from parsing "2012-12-21" at midnight in the default time zone. toMayaDate then takes date.getTime() minus that value and floor-divides by MILS_PER_KIN. That only lines up with local midnight while the zone's offset equals the one it had in December. Once daylight saving adds an hour, local midnight sits an hour earlier on the UTC timeline than a whole number of days from the reference. So the span from 00:00 to 01:00 local time falls on the day before.

My fix is to count in local clock time, not raw instants. I parse the reference date in UTC, so it is a fixed value with no offset. Then I shift each input by TimeZone.getDefault().getOffset(date.getTime()) before subtracting and dividing. getOffset for that instant includes the DST offset in force then, so every local midnight maps onto an exact day boundary. Another route would be a Calendar that reads out the local year, month and day. But keeping the single subtraction and stepDivide changes less, and it keeps the floor behaviour for times before the reference. The existing checks still hold: a local-midnight epoch plus its offset equals the UTC midnight value, and one millisecond earlier still floors to day -1. At fall-back, an ambiguous wall-clock hour resolves through its instant's own offset, which is fine.

A test should switch the default zone to Europe/Berlin and parse "2013-07-01 00:30". That is 192 days on, so it should expect 13.00.00.09.12. The test must restore the old default zone in a finally block so other tests are not affected.